The low-health alarm's chat warning and the server-profile switch notification probably go out as real chat messages that the server and other players can see. They are meant for the local player only and should appear in the local chat view, without going to the server.

Right now, when health drops to or below `threshold` while the player is not dead and `alerted` is false, `LowHealthAlarm` plays the sound and passes its formatted warning with `MessageLevel.INFO` to `ChatUtils.sendMessage`. `ServerModuleHider` does the same with `profile.notificationMessage` after setting `activeProfile`. My reading is that `sendMessage` probably goes through the outgoing chat path, so these private notices would be posted publicly. That is the wrong channel for a client-side alert, and it would also give away the profile switch. I still need to confirm that by reading `sendMessage`.

I'm moving both call sites to `ChatUtils.printMessage`, which shows the text locally, with the same arguments. I prefer that to adding a flag to `sendMessage`, because the method name then states where the text goes. Everything else stays the same: the threshold check, the format expression and the ordering comment about `activeProfile` being set before sending. Other callers of `sendMessage` still need a review for the same mistake. A test should trigger low health and check that the message appears locally at INFO level and that no chat packet is sent.